The draft player's visualizer provider is written against a `VisualizerProvider` base and a `Visualizer` element type that are not the types the player works with. As a result, the provider does not plug into the player, and the waveform never reaches it. It should extend the base class the player really uses and hand back the presenter's sample processor in the array type the player expects.

Right now `DraftPlayerVisualizersProvider` extends `player.VisualizerProvider` and overrides `getVisualizers()`, which returns a `Visualizer[]`. The player side works against `c6.l_2` and calls its `b()` method, which yields an `e6.f_2[]`. The provider is therefore bound to the wrong contract, and the player probably never calls its override. The fix is to keep the body as it is and retarget it: extend `c6.l_2`, override `b()`, and build the array from `new e6.f_2[0]` so the runtime type still satisfies the cast. I prefer this to adding an adapter that forwards `getVisualizers()`. The provider's only job is to be handed to the player, so a second layer would just hide the mismatch.

One detail matters. `Arrays.copyOf` keeps the component type of the array it copies, so storing the `AudioSampleProcessor` into `copyOf[0]` only works if the processor really is an `e6.f_2`. Otherwise the store throws `ArrayStoreException`. I still need to confirm that type relationship. The branch for an unset `visualizerProcessor` stays unchanged: it throws rather than returning a null slot.

A test should pin down two things:
- With a processor set, `b()` returns a length-1 `e6.f_2[]` holding exactly that processor.
- With no processor set, `b()` throws.